In HttUtil, every request builder (the plain GET, the cached GET, the JSON POST body and the JSON request that also builds a token-free log copy) reads SystemUtils.getVersion() into a throwaway local variable just to put it under "ver". It adds noise to code that is already copied four times. The "ver" parameter should be filled the same way as the nearby "os" value, with no change to what is sent.

Each builder in HttUtil fills a params map or a JsonObject. It adds the dept and role fields when userDeptsBean is present and puts "os" as "Android" (in the last builder, "os" is not set among the lines I'm touching). Then it declares a local version from SystemUtils.getVersion() and uses it once, under the "ver" key. The local is never read again. In the last builder the log copy is built from js.entrySet() after the property is set, so it picks up "ver" from the object and not from the variable. I'll inline the call at each of the four sites and keep the //版本号 comment above it. The value, the key and where it is added stay the same, so the timing and content of each request don't change.

Pulling the whole common block (os, ver, dept/role) into one helper would be the bigger cleanup. But the builders differ: some write to mParams, one writes straight to a JsonObject, and the cached GET logs a message. That refactor deserves its own change. Inlining also keeps the map-to-JSON loop in the POST builder unchanged. Nothing outside this file refers to these locals. A test only needs to confirm that "ver" still equals SystemUtils.getVersion() in both the GET query params and the JSON bodies, including the logged copy.